The popups, fragments and custom views mark their overridden parameters with nullability annotations from the package l.d.a (d_2, e_2). These names are unclear, and tools and readers cannot tell what they mean. SelectEventPopup and the related classes should use the standard JetBrains nullability annotations instead, with no change in behaviour.

In SelectEventPopup, the item click callback a(adapter, view, position) on the g_2 listener and the p0(contentView) override mark their parameters with both androidx @NonNull and the imported l.d.a.d_2. The d_2 type means nothing to anyone reading the code or to the IDE's null analysis. I'll replace that import with org.jetbrains.annotations.NotNull and put @NotNull where @d_2 is now. The m.d.d.c_2 and i_2 imports are a separate matter and stay as they are.

This file only needs the non-null variant, so a plain import is enough. There is no name clash with androidx NonNull. In the fragments, androidx Nullable is already imported, so there I'll fully qualify org.jetbrains.annotations.Nullable rather than import it. I need to confirm that the JetBrains annotations artifact is on the compile classpath. The check is a clean build, plus making sure the popup's item click still fires and p0 still binds PopupSelectEventBinding.